CDebug's timing/debug recorder loses data. If a command or phone number is recorded for a message id that has no entry yet, the value never appears in the collected timings. The static recorders can also be called from several threads at once, which can corrupt or drop entries. Every call made while debug logging is enabled should leave its data recorded, even under concurrent use.

When _iLogDebug is above zero, addCommand and addTelefono probably look up an existing Comando for sId in tiempoPasoComandos. If there is none, they create a new Comando(sId) and set the command or phone on it, but nothing stores that new object, so it is thrown away. Only ids that addTiempoPaso has already registered keep this data. My fix is to put the comando back into tiempoPasoComandos under sId after setting the field. Putting back an object that is already in the map does no harm, so I don't need a separate branch for new entries. I still need to check that the map really is keyed by sId.

The second problem is concurrency. All of these methods are static and share the same static map. An unsynchronized get-then-put allows two threads to create separate Comando objects for the same id, and one thread's data is lost. A plain map can also be corrupted outright. I can't just switch to a concurrent map, because the check-and-create step would still race. So I make all four entry points static synchronized, which makes them share the class lock. Any code that reads tiempoPasoComandos, such as a dump or report, also needs a look: it should hold the same lock. A test should record a command for an id that has not been seen before and then check that it is stored. It should also run concurrent calls on one id and check that no data is lost.